The allocate product model for a PDA outgoing bill does not keep each line's id within that bill. The receipt names every line by that id, so without it the receipt cannot refer to the right lines. The model should carry and expose that id.

PdaAllocateProduct is a parcel model that already holds per-line state such as exemptionCount, goodsTypeChanged and repairsignid. It has helpers like isGiftGoods, which checks goodsType == 1. It has no field for the id a line has inside the outgoing bill. The receipt identifies lines by that id, so today the value is probably dropped when the response is read, and nothing downstream can pass it back. I will add a String insideId with a plain getter and setter next to the other fields. String is the safe choice because I don't know the id's format.

Since the class extends PdaParcelModel, I need to check whether parceling is written by hand. If it is, insideId has to be written and read in the same order, or it will be lost when the object passes between screens. I also need to look at the code that builds the receipt and the code that maps the bill response, so the field actually gets filled in and used. A test should round-trip a product through a parcel and confirm insideId survives, including when it is null.